In the door test, the array read from the hero's questStates field goes into a local called inv, as if it were the inventory. It actually holds quest progress, so a reader of the test misreads what is being set. The local name should say it holds quest states.

The door test reads the hero's "questStates" byte array into a local named inv. It sets index 0 to 0 so door 11 of the town shows its locked line and leaves level 6 unchanged. It then sets index 0 to 1 so the same walk starts the slot scene. The comment already says "quest item 0", and the field is clearly quest state, not inventory, so the name inv is wrong. The quest test probably has the same habit, so I am renaming that local to quests as well.

This is only a rename. The field read, the indices, the values 0 and 1, the walk coordinates, the timeouts and all assertions stay as they are. I do not need a new test. The test should still pin down the same behaviour: the locked line at npcTextIndex 35 while the quest state is 0, then level 4 after the scene once it is 1.